The measurement configuration and its output stream are reached under several different names across the dialog code, such as getMeasurement, getOutputStream and getDataTransfer, all for the same object. This is confusing and hard to keep in step. Callers should use one consistent set of names, with opening and closing windows behaving as they do today.

In OpenWindowAction, opening hands measurementConfig to the MeasurementTransmitter singleton through setMeasurementConfiguration and only prints an AbstractConfigurationException. Closing stops getMeasurement() if it is non-null, then walks getDisplayWindowProperties(). Elsewhere the same stream is fetched as getDataTransfer() or getOutputStream(), and the window list as getDisplayWindows() or getDisplayWindowProperties(). The transmitter and configuration accessors are being settled on single names: a short setter and getter on the transmitter, getMeasuredDataOutputStream for the stream, and getDisplayWindowProperties for the windows. I would rather move every caller over than keep old names as aliases, because aliases would leave the mix of names in place.

This file only needs the setter call and both getMeasurement calls, in the null check and the stop call, changed. The null check before stop() stays. I still need to confirm that the stream type offers stop() with the same meaning the old getter's object had. The other handlers and DlgManager need the same renames, and any remaining callers elsewhere in the project still need a look. A test should check that opening still installs the configuration, that closing stops the stream before any windows are closed, and that a null stream is skipped without error.